Several account and onboarding screen holders are typed against a custom ScrollableListState, even though they drive plain scrollable content such as columns and rows. The state type should be Compose's standard scroll state throughout. Callers can then pass the state they already create, and the types stay consistent.

At present PersonalAccountContent stores a ScrollableListState in its `state` field, and its constructor takes one as the first argument, ahead of the modifier, the onClick callback and the changed flags. The same type also appears in EdgeFadeDrawer, BusinessDetailsContent, the drawing branch of DispatchingFunction12, HowItWorksScreenContent and ChildSizeModifierNode. These pieces are probably all fed by one state object. So switching only one of them would leave mismatched types, or force casts like the one in DispatchingFunction12.

I'll switch the field and the constructor parameter to androidx.compose.foundation.ScrollState and import it. The other holders get the same change. I'll keep the parameter name scrollableListState and the argument order so that call sites only need a type change. Anything still building a ScrollableListState, or calling list-specific members on it, needs a look. A test should check that a screen built with a ScrollState renders and scrolls, and that the edge fade still draws.